The static helper in SpeechSessionHandler that applies request options is typed against an account-sync object, but the record it actually works with is the voice transcription failure/retry record. So it reads the chat id and audio, and writes the resulting state, on the wrong type. Two imports, ContextProbe and HistoryRepository, also point at the wrong packages. I want the helper to read from and write back to the voice failure record, and the imports to resolve correctly.

Right now applyRequestOptions takes an AccountSyncCoroutine as startRequest. It takes chatId from startRequest.chatId. When bit 8 is set in flags, it replaces audio with startRequest.audio. It then stores the result of AsrUtils.applyOverrides over a new SessionDiagnostics into startRequest.state. The other bits only null out arguments: 2 clears text, 0x10 clears detail, and the languageCode branch clears the language. receiptMode is TRUE when there is content and null otherwise. The flow-package coroutine is not where this data lives. The transcription types the handler uses are in app.voice2, and the failure record there carries the fields this code needs: rawText, retryAudio and retryState.

The fix is to change the parameter type to that failure record and map the three accesses onto it. Converting between the two types at the call site would keep the mismatch alive, so I am not doing that. Taking chatId from rawText looks odd. It is probably the field that holds that value, but I still need to check it against how callers build the record. The ContextProbe import should come from callbacks and HistoryRepository from history. Every caller of applyRequestOptions has to pass the failure record now, and I need to look for them. Neighbouring classes are being retyped in the same way. A test should confirm four things: flag 8 picks up retryAudio, the overrides land in retryState, chatId comes from rawText, and flags 2 and 0x10 still null text and detail.